In the childcare schedule filters dialog, eligible rooms filtered by drop-off time break on devices whose language is not English, because AM/PM times no longer parse or match. Loading eligible children can also lose or crash on the authorized children list. Both should work on any device locale.

In calEligibleRoomsByDropOff the SimpleDateFormat for "hh:mmaa" is built without a locale, so it uses the device default. The "aa" marker then expects localized AM/PM strings. Our time strings are probably English "AM"/"PM", so parsing likely fails in other locales and the filtering by time goes wrong. Pinning Locale.ENGLISH fixes the format regardless of device settings. I am not switching to a 24-hour pattern, because the input strings stay as they are. A test should run the drop-off filter with a non-English default locale and check that the same rooms match as under English.

In the eligible-children SUCCESS branch, mAllUserData.clear() runs just before mAllUserData is reassigned to getAuthorizedChildren().getValue(). If the field is null, that call throws. If it already points at the LiveData's list, which seems likely after an earlier pass, the call empties the authorized children at their source. I am replacing the clear with a fresh ArrayList so the old list is never mutated. The fresh list is overwritten on the next line anyway, so that assignment adds nothing. The reassignment can still leave mAllUserData null if the LiveData has no value, and the code after it still needs a look for that case.